When an execution report comes back, the order it belongs to cannot be found: the number read from the client id in FIX field 11 is not the order's own id, so the lookup misses. Executions should find their order, including after a cancel or replace.

Right now Order takes its orderId from a static counter that starts at 1, while the client id sent in field 11 comes from ContractInfo, which builds its number from a run prefix of the start time in seconds times a million plus a counter. An Execution reads field 11 back as a long through OrderId, and OrderManager probably keys orders by orderId, so the two numbers never agree. I want the order to have one number: the constructor should take orderId from the fix id's base by passing it through jfix.OrderId, and the separate counter goes away. The old prefix also grows past an int, so I am reducing it to the seconds within a period of 100000, ten thousand ids apart per run, which keeps ids distinct across a day's sessions and inside an int.

OatsReport keeps an int lastId starting at zero; I will seed it from a fresh ContractInfo id so its report ids also do not repeat between runs. The test should add an order, bump its modification count so field 11 carries the '/' suffix, decode that into an Execution, and assert the manager returns the very same order.